The Soldania challenges ranking model and many other model and wrapper classes map JSON keys through a `JsonName` annotation from an in-house package. Field mapping should rely on Gson's own annotation instead, so that JSON keys like "Leaderboard", "TotalCount" and "User" keep binding correctly when Gson parses the data.

Today `SoldaniaChallengesRanking` imports `json.JsonName` and uses it to bind `participants` to "Leaderboard", `totalCount` to "TotalCount" and `user` to "User". Other model classes do the same through `json.JsonName`, and a few through `serialization.JsonName`. I want one standard mechanism, so I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is. Some keys are unusual, such as "odata.error" and "media$group", and they must stay exactly as written. Changing the Java field names instead would not work, because keys like "Leaderboard" don't match the names we want to use in Java.

The getters and the ORMLite `DatabaseField` annotations stay as they are. It still needs checking whether anything else refers to `JsonName`, whether Gson is on the classpath of every module involved, and whether the parser setup actually uses Gson. A test should deserialize a sample ranking payload and confirm that the participants, the total count and the user are all filled in.